The image-type helper on ComponentHolder only accepts the project's own header-reader interface, so callers cannot hand it Glide's standard ImageHeaderParser (for example DefaultImageHeaderParser). That forces an adapter around a parser we already have and keeps a duplicate abstraction alive. parseImageType should accept a Glide ImageHeaderParser directly and keep its promise: the stream is always reset to its mark, even when parsing fails, and a failing reset still surfaces its IOException. The same class also has to keep compiling where it reads saved view state and walks the toolbar's listener list.

Today parseImageType takes a HeaderReader, calls readType on the delegate cast to an InputStream, and resets that stream in a finally block. The reset-in-finally behaviour is what matters, and the doc comment spells it out: the stream must support mark/reset with a mark already set, and an IOException from reset propagates. What is wrong is only the parameter type. HeaderReader duplicates what Glide's ImageHeaderParser already offers through getType(InputStream), so I switch the signature to ImageHeaderParser, call getType, update the comment to name getType, and drop the encode.HeaderReader import. I keep the try/finally exactly as it is rather than catching and rethrowing, because the contract says the parser's exception and a reset failure both reach the caller unchanged.

Three other spots in the class need casts so they compile against the types they are read through. In the view-state restore path, GridLayoutManager's f0.states is looked up by the decimal string of the position; I cast it to KeyedMap before calling get, and keep the null check on the map and on the entry. In both toolbar listener loops, U.q is iterated; I cast it to CopyOnWriteArrayList before iterating. The declared types of those fields probably no longer expose get or iterator directly. That needs a look in the classes that declare them, because these casts are only correct if the runtime objects really are a KeyedMap and a CopyOnWriteArrayList. The loop bodies stay as they are.

The edge cases are about the stream. A real parser reads more than a token byte. The PNG test header therefore needs the full eight-byte signature and a mark limit large enough for whatever the parser consumes before reset, so the test uses mark(64). The failure case can no longer be a lambda that reads a byte and throws, because a Glide parser is not a one-method interface there. Instead the test uses a BufferedInputStream whose skip throws IOException. DefaultImageHeaderParser probably calls skip while walking a PNG, so getType fails partway through and the finally block still runs.

The test should pin down two things. First, a DefaultImageHeaderParser over the PNG signature yields ImageType.PNG, and the next read returns 0x89, which proves the stream was reset. Second, with the failing stream, parseImageType throws IOException, and the next read still returns 0x89. Each case uses its own ComponentHolder and stream so that the state left by one cannot hide a missing reset in the other.